The eSIM response model in app.core does not build against the real kotlinx.serialization library. Its annotation, its serializer plumbing, its null checks and its missing-field handling all use names that are not the library's own API. The same problem runs through the sibling wire models as well. The model should compile against stock kotlinx.serialization and the Kotlin runtime, and behave the same as it is meant to. That means the same JSON shape, both fields required, the same equality, and the same toString text. Decoding eSIM status and active-sim responses depends on it.

ActiveESimsResponse is written as a hand-rolled generated serializer. It is annotated @Serializable2. Its childSerializers returns a StringValueSerializer and a ListSerializer that takes an extra 0 argument. deserialize and serialize take a ValueDecoder and a ValueEncoder and work through StructureDecoder and StructureEncoder. Null checks go through Checks, and typeParametersSerializers returns EmptySerializers.EMPTY. A missing field is reported through CameraPreconditions.throwMissingFieldException, and toString is built by MiscUtils.appendAndClose. It is unclear what several of these names are meant to be. None of them are kotlinx.serialization or kotlin.jvm.internal types, so the class cannot be wired to the real library.

One call is actually wrong beyond naming. encodeStringElement is given (0, did, descriptor), but CompositeEncoder's signature is (descriptor, index, value). I need to reorder that call and not just rename the receiver type. The other encode and decode calls already put the descriptor first, so they only need the type swap.

For the list element I'm choosing ArrayListSerializer over PurchasedESimDataModelSerializer.INSTANCE, not the public ListSerializer factory in BuiltinSerializersKt. That matches what the serialization plugin emits for a List property and keeps the class in the same generated-serializer style as its siblings. It also drops the stray second constructor argument, which has no counterpart in the library. It needs to be replaced in three places: childSerializers, the element-1 decode, and the element-1 encode. All three must use the same serializer so the descriptor and the codec stay consistent. Null checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the empty type-parameter array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException, and I keep the trailing throw null after it. The toString becomes a plain StringBuilder chain that appends sims and the closing parenthesis. It keeps the GetActiveESimsResponse serial name as the printed prefix, because logs probably rely on that spelling.

Some behaviour has to stay exactly as it is. The constructor still requires (seenFields & 3) == 3, so either field missing throws. The decode loop still passes the previous sims value into decodeNullableSerializableElement, which means a repeated key is decoded against the earlier value. It still sets bit 2 in seenFields. I'm not changing the order of childSerializers, because indices 0 and 1 are what the decoder switches on.

The same migration applies to the sibling models. BundleCreditDTO, PurchasedESimDataModel and GetESimStatusResponse get the same annotation, imports and exception-helper swap. In those classes the hashCode helpers collapse into inline 31-multiplier folds that keep the same field order. The import block is shared boilerplate, so some serializers in it, such as the Boolean, Int, Double, Long and map ones, go unused in this file. I'll accept that to keep the models uniform. I still need to check the remaining files in the package for leftover references to the old helper names. PurchasedESimDataModelSerializer.INSTANCE must exist under that exact name, since this class refers to it.

A test should round-trip a JSON object with a did string and a sims array of one PurchasedESimDataModel through the real Json instance, and assert equality after decoding. It should confirm that omitting did, and separately omitting sims, raises a missing-field exception and does not produce a partial object. It should also pin the exact toString output, including the GetActiveESimsResponse prefix. Finally, it should encode an instance and check that the did key carries the string value. That check catches any regression to the old encodeStringElement argument order.